The password show/hide toggle on the login screen sets the field's input type with the bare numbers 129 and 1. Nobody reading it can tell what those mean. The wanted outcome is that the code states plainly which text and password input types it uses, with the toggle behaving exactly as it does now.

In the `R.id.login_hide_img` branch of `onClick`, the tag on the view decides which way to go. When it is true, `login_password` gets input type 129, the tag becomes false, and the `ic_hide` drawable is shown. Otherwise the tag becomes true, `ic_display` is shown, and the input type is set to 1. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 1 is plain `TYPE_CLASS_TEXT`. So I can write the `InputType` constants in place of the literals without changing any value. That is better than adding a comment, because the code then says what it means. It is the same cleanup going on elsewhere: `RESULT_OK` instead of -1, `VERSION_CODES.TIRAMISU` instead of 33, and the soft input mode constant instead of 16.

This needs an `android.text.InputType` import. The tag handling and drawable swaps stay as they are. A test should toggle twice and check that the input type is 129 on the masking branch and 1 on the other.